The shared popup base class in app.base is called BaseDialogFragment3, a numbered name that says nothing and suggests other versions exist. Every dialog in the app extends it, MainNoticeDialog included. It should carry a plain, descriptive name so dialog code is easier to read and maintain.

MainNoticeDialog imports app.base.BaseDialogFragment3 and extends it. That class is the app's popup base. It extends DialogFragment and holds the shared dismiss handling. It is unclear what the "3" is supposed to mean, and it makes readers look for sibling versions. I'm renaming the class to BaseDialogFragment, not adding a new base beside it. Keeping both would leave two parallel hierarchies and would not fix the confusing name. The behaviour stays the same. Only the type name and its references change.

The rename has to reach every subclass at once or the build breaks. That includes ShareEditTimeDialog, which uses the fully qualified name, and the progress, confirm, input, list, info, car, parking-lot and help dialogs. In MainNoticeDialog the androidx DialogFragment import stays as it is. I should still grep for any leftover string references to the old name, such as ProGuard rules or reflection. No new test is needed beyond a clean compile and the existing dialog tests, which should confirm that dismiss callbacks still fire.